The Home tab has no page for albums. Users can only reach the album list and album details through other paths, even though the album screens already exist. Home should offer a 专辑 page, placed between the course page and the video page, so users can browse albums and open one from there.

Right now HomeFragment builds its pager from parallel `titles` and `fragments` lists. The pages are chosen, partner, course and video, and `vp_home.setOffscreenPageLimit(fragments.size())` sizes the pager from the list. The album screens exist in the album package, but nothing on Home hosts them. The fix is to append an `AlbumFragment` with its title `R.string.home_album`, right after CourseFragment and before VideoFragment. I'm not putting `AlbumChildFragment` in the pager directly. AlbumFragment probably wraps it the way CourseFragment wraps its child list. The offscreen limit follows the list size, so it picks up the new page without further edits. The `home_album` string resource has to exist, and it needs a look.

The test should run the real path. It launches TabUI, finds HomeFragment, and checks that the title at pager index 3 is "专辑". It then waits for the album page's single child fragment to load its list from the backend, clicks an item, and checks that AlbumDetialUI is started. The older standalone test that hosts AlbumChildFragment by itself becomes redundant and can go.